The access-record call in AccessRecordModel no longer lines up with the shared helpers it relies on: the user/device cache accessors, the content encoder and the API service method. The code needs to compile against the current helper APIs again. The access record it sends must keep the same payload and behaviour.

sendAccessRecord reads InfoCache.userId and InfoCache.deviceId as properties. It encodes the joined string with ContentDecoder().encode and sends it through apiService.setAccess. Those members no longer match what the surrounding code exposes. The cache is now reached through getUserId() and getDeviceId(), the decoder's method is encrypt, and the service method is getAccessRecord. Other models in the same pass are being moved to the renamed service calls in the same way, for example getVersion, getMenu and getStartPage.

I only adapt the call sites. The "0" fallback for an empty or "N" user id stays. The device id, user id, action and payload are still joined with separator, and a null payload still comes through as "null". The stored action and the "setAccess" failure tag stay as they are. Renaming helpers back would ripple through other callers, so I follow them. A test should check that the encrypted parameter holds the same four fields in the same order. It should also check that an empty or "N" user id still becomes "0".